Printing or logging an EMGPackage that has no device attached crashes instead of producing text. toString should work whether or not a device is set, printing null for the name and MAC in that case, so that logging a package never brings down the app.

Right now EMGPackage.toString calls device.getName() and device.getMac() directly. Any package whose device field is still null throws a NullPointerException the moment it is logged or concatenated into a string. That is probably a package built before a device is assigned. The value, relax flag and formatted timestamp never touch device, so the device lookups are the only points that can fail. I'll guard each lookup inline with a null check and let string concatenation render "null". An early return would drop the value and timestamp, which are still useful in a log. I'm not changing the output format, including the missing comma before "time=", so anything that parses these strings behaves as before. I'll also update the doc comment to say name and MAC read null when no device is set.

BrainWave's toString, which the comment says shares the timestamp pattern, probably has the same direct device access and is worth checking. A test should build an EMGPackage with a null device and assert that toString returns "deviceName=null,mac=null" with the value and time intact. A second case with a device set should show its name and MAC unchanged.